On devices that have no Wi-Fi or no mobile radio, AppLogger's connectivity checks crash with a NullPointerException when asked whether that network type is connected. A missing radio should simply count as "not connected", so logging keeps working on tablets and other Wi-Fi-only or mobile-only hardware.

Today isConnectedViaWifi asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it straight away. The mobile check does the same with TYPE_MOBILE. getNetworkInfo returns null when the device has no interface of that type, so on a Wi-Fi-only tablet the mobile check throws. A device without Wi-Fi fails the Wi-Fi check the same way. The comment above the Wi-Fi check even says the lookups skip null checks. The smallest fix is to treat a null NetworkInfo as false in both methods and update that comment so it describes the new behaviour.

I considered switching to getActiveNetworkInfo or the newer NetworkCapabilities API. That would change which network each method reports on, which is more than this bug needs. I leave the ConnectivityManager lookup itself unchecked, as it is now, and both lookups still run on every call. Tests should pin down three cases for each type: a null NetworkInfo returns false, a connected one returns true, and a disconnected one returns false.